The enchanter's enchanted book trades are wrong. Every time a server starts, for example when a second world is opened in the same game, the enchanter gets its whole set of offers added again, so the trade lists fill up with duplicates. On top of that, the books for levels 2 to 5 share item stacks, so a single book can end up carrying several of the mod's enchantments at once. Each enchanter level should sell exactly its intended books, each with only its own enchantment and level, however many worlds are opened.

Right now the SERVER_STARTED callback looks up the three enchantment holders and then registers all the enchanter offers through TradeOfferHelper.registerVillagerOffers. The trade table outlives a server, so every later start appends the same offers again. The callback also creates two stacks, book and book2. Book goes to levels 2, 3 and 5 and book2 to levels 4 and 5, and each level's callback calls method_7978 on the shared instance. Enchantments pile up on one stack, so a level 2 book can show up with the heavy enchantment as well. The current test only checks with anyMatch that some book carries the expected id, so neither fault shows.

My plan is to guard the registration with an AtomicBoolean. The enchantment references are still refreshed on every start, but getAndSet(true) returns early once the offers exist. The offers then have to work with whichever server is currently running. So I will read OBY_ENCHANTMENT and the other holders when an offer is created, not when the registration callback runs, and build a fresh book each time with a small enchantedBook helper. Clearing the trade list on each start is the obvious alternative, but it would also throw away offers that other code adds to the same table. I still need to check that level 1 and the remaining levels don't reuse a stack somewhere else.

The test should start the server twice. It should then assert the exact list of books per level, as maps from enchantment id to level: oby at 1 for level 2, heavey at 1 for level 3, pumpkin at 1 for level 4, and oby at 2 and 3 as two separate books for level 5. Exact equality catches both duplicated offers and books that carry extra enchantments.